"My Search Result" and its filter dialog do not search around the member's profile location. As a result, a member whose place is far from the default gets the wrong nearby members. The results should be centred on the place stored in the member's own profile.

When the home fragment loads the member's own info, it checks that `dataBean` is non-null and has a non-zero id. It then calls `saveUserEditResponses` and reads `isPremium` into `RunStayApp.appInstance.isMember`. Nothing from the profile's location reaches the saved location, which is probably what My Search Result and its filter read through `saveLocation`. So those searches use whatever location was stored earlier, or none, instead of the profile's place.

At that same point I add one step: if `dataBean.location` is present, I save a `LocationBean` built from its lat and lon with `saveLocation`. When location is null, I leave the stored value as it is. I do this at load time rather than inside the search screen, so the search and its filter share one source.

The test needs members placed far from every other test's accounts. For that, `Accounts.completed` has to accept gender, birth date and "lat,lon". The test should check that only the nearby man who fits the profile's preferences shows up. It should then check that switching the filter to female shows only the nearby woman, and that the checkbox stays checked after opening her profile and coming back.